The immersive focus controller still points at an old resource namespace (`com.appmain.R`) for its comeback dialog, interruption notifications and error ringtone. It also reads the allowed-apps preference through the old preference extension helpers. The rest of the app is moving to the single `io.moreless.tide2.R` namespace and one shared way of reading and writing preferences. This controller needs to follow, or it will stop building once the old namespace and helpers go away. Its behaviour should not change: the same strings, views, sound and allowed-app list as today.

Today the controller reaches its resources through `com.appmain.R`:
- the comeback dialog description string and the `dialogTime` and `dialogDesc` text views it refreshes on each tick;
- the interrupted-focus and back-to-Tide notification titles and descriptions;
- the `ring_glass_error1` raw sound played by the retry runnable.

For preferences it imports `readStringSet` from `prefs.core.ext` and calls it twice on `AppPreferences.allowedAppsKey()`. The first read feeds the free-user package list. The second read drives the loop that resolves launch intents.

The app is consolidating on `io.moreless.tide2.R` and on `CacheStore` from `prefs.delegate`. Other classes are making the same move. The focus report card and meditation suggestion views drop `com.belriTra.R` and `com.app.R`. The daily note screen swaps its indexed `get` and `set` preference operators for `CacheStore.read` and `CacheStore.write`. This controller is one of the remaining holdouts, so it has to switch namespaces and preference access together.

I keep the change mechanical. Each `com.appmain.R.x.y` becomes `io.moreless.tide2.R.x.y`, with the same resource names. Each `readStringSet(key)` becomes `CacheStore.read(preferences, key)`, and the second call passes the preferences instance from `preferencesProvider.getInstance(application)` just as before. I could add an `io.moreless.tide2.R` import and use bare `R`, but writing it out in full matches the other migrated files. It also avoids clashing with any other `R` the file may import. I don't restructure the allowed-apps code while migrating it. The comments there describe quirks: the `sortedWith` result is thrown away, the same key is read twice, and only the final list is capped. Those deserve their own look instead of being mixed into a namespace swap.

The edge case I care about is the missing or empty preference. `readStringSet` presumably returned an empty set when the key was absent. I need to confirm that `CacheStore.read` with `allowedAppsKey()` yields a `Set<String>` with the same default. Otherwise a fresh install could crash or the loop could change shape. I also need to verify that every resource name exists under `io.moreless.tide2.R`, not only in the old module. That covers `label_comeback_tide_desc` with its format argument, `title_focus_interrrupted` with its triple r, `desc_focus_interrupted`, `title_back_tide`, `desc_immersive_failed` and `ring_glass_error1`. The `dialogTime` and `dialogDesc` ids must also exist in the layout the dialog inflates. If they don't, `findViewById` quietly returns null and the dialog stops updating.

Other code in the project still uses the old helpers and namespaces. The focus fragment is dropping its `prefstore.core.ext` operators and `toLiveData`, which is being replaced by `LiveDataFactory`. Any remaining `com.appmain.R` references elsewhere probably need the same treatment before the old module can be dropped. I'll search for leftover imports of `prefs.core.ext` and `com.appmain.R` afterwards.

A test should check a few things:
- A stored allowed-apps set read through the new path produces the same launch-intent entries as before.
- An absent key produces an empty list without throwing.
- On a retry tick the comeback dialog's two text views receive the formatted remaining time and the description with the countdown value.
- The `onFinish` and retry paths post notifications with the expected title and description resources.